Calling a generated navigation-property setter such as setFreightAgrmtCalculationSheet with the list the entity already holds leaves it empty. The setter clears its own list before reading the input. Setters should keep the given elements even when the argument is that same list instance.

Today the setter for to_FreightAgrmtCalculationSheet (and likewise to_FrtAgrmtItemPaymentTerm) creates the field list if it is null, then clears it and calls addAll(value). If a caller passes the list it got from the entity, value and the field are the same object. Clearing one clears the other, so addAll adds nothing and the navigation data is lost. The same clear-then-addAll pattern exists in many other generated entities, such as the to_Text setters on the consolidation types, Task.to_Phase and Activity.to_Run. The fix has to be applied across all of them, and probably in further files as well.

I take a defensive copy of value into a local list first, then clear the field and add from the copy. An identity check that returns early would also avoid the empty list. The copy is simpler, though, and still works when value is a view or wrapper backed by the field.

A test should fetch the entity's list, pass it back to the setter, and assert that the elements are still there. A second test should confirm that a normal replacement still swaps in the new contents.